The indicator renderers do not agree on how they read the shared chart settings. Each one uses its own names for the same things: the colour array, the line paint, the left offset of the plot area, and the sub-chart's min, max and scale. They also differ on what they call the indicator's parameter object. Because of this they cannot all be built against one settings class, and each new renderer adds more confusion. All renderers, starting with BIAS, should read the same settings fields. Their drawn output and value ranges must stay exactly as they are now.

BiasRenderer.drawIndicator stores its colours on the settings object and sets the line paint's stroke to 2f. It then walks the visible candles and draws a segment from candle i to candle i + 1 for BIAS1, BIAS2 and BIAS3. Each series only draws once i reaches its own param[n] - 1. The x position is built from cs.margin plus cs.paddingLeft, plus candleWidth times the slot, plus a 0.75 fraction of half a candle. The y position is subBottom minus the value's distance from cs.subMin, scaled by cs.subScale. updateRange seeds cs.subMax and cs.subMin from BIAS1 at startIndex, then widens them with each visible candle's getMax and getMin.

The trouble is not in the maths but in the vocabulary. This renderer says subIndexColors, linePaint, margin, paddingLeft, subMin, subMax and subScale. The DMA renderer says lineColors and linePaint, and refers to its parameters as indexBean. The TRIX renderer says trixColors, indicatorPaint, leftOffset, leftPadding, minValue, valueScale and baseY. Every one of them is fed the same ChartSettings, so one class cannot satisfy all these spellings. I want one set of names used everywhere: indicatorColors, paint, strokeLeft plus strokeWidth for the left edge, and subMinValue, subMaxValue and subValueScale for the sub-chart range. subBottom already fits that scheme, so it stays as it is. The parameter object is indexType, as this file already uses.

I could keep the old names as aliases in ChartSettings, or give each renderer its own copies. That would leave several fields meaning the same thing, and each would have to be kept in step by whoever writes updateRange. Sooner or later one renderer would write subMin while another read minValue, and a sub-chart would draw with stale bounds. A single rename across all renderers is more churn now, but it leaves one place for each concept.

This is meant to change names only, so I have to be careful that nothing else moves. The loop bounds are one short of both the list end and the visible window, because each step reads i + 1. The warm-up checks against param[n] - 1, the 0.75f offset and the 2f stroke all stay put. The one mapping I need to confirm rather than assume is margin + paddingLeft becoming strokeLeft + strokeWidth. If those sums are not the same value in ChartSettings, every indicator line shifts sideways against the candles. I'll check how the settings compute them before relying on it. updateRange still seeds from startIndex, so it still needs a valid startIndex, and the rename does nothing about that.

Beyond this file, ChartSettings has to declare the unified fields, and the code that fills in the sub-chart range and scale has to write to them. The DMA and DMI renderers move from indexBean to indexType in their calculations and labels. TRIX moves to the shared colour, paint and left-edge names. Probably other renderers I haven't opened yet use still other spellings, and they need the same sweep, or the build will break on them.

For tests, the project compiling with all renderers against one ChartSettings is the first check. Beyond that, I'd feed BiasRenderer a known series and pin down that updateRange leaves subMaxValue and subMinValue at the extremes of the visible BIAS values. A test should also confirm that the drawn line endpoints match the coordinates produced before the rename, for a window that starts inside the warm-up period and one that starts after it.